After a spin on the raffle page, the coin balance the page shows should match what the server's wallet holds. The step that writes each new balance into the raffle screen's state is written against helper types with unclear names and a state wrapper the view model no longer uses. So it does not fit the reworked raffle view model, which now keeps a ResultState of RaffleViewState in a public uiState flow. That step should work with the standard Kotlin coroutine types and the view model's real state, so a fresh balance reaches the page.

BalanceStateUpdater is the body of a coroutine lambda. It holds the raffle view model and the emitted FandoghBalance. For each emission, create makes a fresh instance and stores the balance on it, so concurrent emissions never share the field. invoke runs that instance with a unit value. invokeSuspend reads uiState and, in a compareAndSet loop, copies the current RaffleViewState with the new balance. It then writes the result back in a new wrapper with no error. Today all of this rests on types with unclear names: r77, hm2, ab1, pk7, hc1, ga8.d0, StateHolder and DataStateHolder. Their roles are clear from use: the suspend-lambda base, the two-argument function, the continuation, the Unit singleton, the suspended marker, the failure check on the resumed result, and the state wrapper.

The view model is being reworked. It now takes a ProfileRepository and exposes uiState as a @JvmField MutableStateFlow of ResultState<RaffleViewState>. The page's balance after a spin is meant to come back through this updater. For that to hold, the updater has to speak the real types. So I swap the unclear names for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I also read the current value as a ResultState and take its data. The return value and the unit passed to invokeSuspend both become Unit.INSTANCE.

I could rewrite the step as a plain Kotlin lambda collected inside the view model. That would spread into how the balance flow is collected, which belongs elsewhere. Keeping this class and only retargeting its types leaves the update logic as it is: a retrying compareAndSet, a copy of the existing state, and a null result when there is no state yet. The wrapper written back becomes TaggedValue2(updated, null). I still need to check that this is what a ResultState built with data and no error becomes, or at least a type the flow accepts. Otherwise the next read's cast to ResultState would fail.

The edge cases stay the same. If uiState holds no data, the updater does not invent a state from the balance alone; it writes null data back. If another writer changes the state between read and write, compareAndSet fails and the loop rereads it. The suspended-marker local is unused because the body never suspends. throwOnFailure still rethrows if the lambda is resumed with a failure.

The test should pin down this round trip. After loadRaffleData, onClickRaffle and the spin settling, the coins in the view model's state should equal the server wallet. That is 115 when the prize is pz-3 and 110 otherwise. The test already moves the main looper's clock in steps so the spin's wait runs out. It also builds the view model with the new profile repository.